Stopping background music crashes in two ordinary situations. Stopping before any BGM has started, when the now-playing key is still "", fails because no track is stored under that key. Stopping a track that plays once and does not loop also throws, because it has no loop-watcher thread. A stop with nothing to stop should do nothing, and a one-shot track should stop and be freed like a looping one.

Right now `stopBGM` reads `bgmMap[key].music` as if the entry always exists. The caller probably passes the now-playing key, which is "" until a BGMPLAY runs, so that lookup has nothing to return. Next, `bgmInformation.observer` is a `lateinit var`, and `playBGM` assigns it only when `loop_flag` is set. For a playing non-looping track, the `observer.isAlive` check reads an uninitialised property and throws before `dispose()` runs.

For a missing entry I will return early, because nothing exists to stop. I will make `observer` a nullable `Thread?` that defaults to null. I could instead check `::observer.isInitialized`, but null says directly that a track plays once, and every use becomes a safe call. That means `playBGM` has to start the thread through `?.`, and `stopBGM` has to interrupt only when `isAlive == true`.

Tests should cover three cases:
- `stopBGM("")` returns without throwing.
- Stopping a playing one-shot track stops it and disposes it.
- Stopping a looping track still interrupts its observer thread.